When the live TV screen leaves picture-in-picture without the YouTube player ever having been set up, the PiP icon cannot be shown again, and the app may crash. Leaving PiP should always restore the icon, whether or not the player was initialized.

Right now pictureInPictureIcon is only assigned inside initYouTubePlayerView, along with youTubePlayerView and the lifecycle observer. If that initializer never runs, the field stays unset. Then whatever code shows the icon again after PiP ends either hits an uninitialized reference or silently does nothing. That code is probably in onPictureInPictureModeChanged, and I still need to check it. The lookup is cheap and does not depend on the player, so I'll move findViewById(R.id.pip_icon) into onCreate beside the progressBar lookup. I'll leave a comment there so nobody moves it back.

I'm deliberately not initializing the whole player early. That would change when the lifecycle observer attaches. The only thing that needs to be available early is the icon. I should also check that no other code path reassigns or null-checks the icon in a way that assumes the player exists. A Robolectric test should enter and leave PiP on LiveActivity without the player being initialized, then assert that the icon is visible and nothing throws.